In the profile editor, typing an age that is not a valid integer, such as a very long digit string, makes saving fail. It should not. Anything that cannot be read as a number should be refused with the same "年龄应在150岁之内" toast, and nothing should be sent to the server.

Right now the save handler reads `age` straight from `et_age` without trimming. It checks `!age.trim().equals("")` and then calls `Integer.parseInt(age)>150`. A value like "12345678901" overflows int, so `parseInt` throws `NumberFormatException`. Nothing catches it, so the save never reaches the toast. A value with spaces around real digits also throws, because the trim only guards the emptiness test and is not applied to the string that gets parsed. I'll trim when reading the field. Then I'll wrap the parse in a try/catch and treat a parse failure as too large. That way one branch shows the existing toast and returns before any request.

I'm choosing this over checking length or pattern by hand. The comment's rules stay the same: empty is skipped and sent as "", "151" is refused, "150" passes. Anything `parseInt` rejects now shares the over-limit message. A test should type an eleven-digit age, tap save, see the toast, and confirm nothing was posted to /mobileInterface/user/info/update.